The widget classes still carry generic parameter and local names such as paramContext, paramAttributeSet, paramBoolean, paramObject and localPageItemView. These say nothing about what each value is, which makes the constructors and setProperty harder to read and review. Rename them to descriptive names across AlarmImageButton and ScrollPageView, with no change in behaviour.

In AlarmImageButton the constructor passes paramContext and paramAttributeSet to the superclass. applyColor takes paramBoolean and picks between the selected and not-selected colour keys from public/public_color.txt. setProperty receives paramBaseActivity, paramView, paramString and paramObject, and it only acts on a Boolean value. I'm renaming these to context, attrs, selected, activity, view, key and value. In ScrollPageView I'm renaming the constructor parameters the same way, and localPageItemView becomes itemView in both loops.

This is purely a readability change. Nothing in the control flow, the colour keys or the return value changes, so setProperty still returns false either way.

The one trap is shadowing. In applyColor, the parameter selected hides the field this.selected. That's fine, because the method only reads the parameter, and setProperty assigns the field through this.selected explicitly. In the ScrollPageView constructor, the context parameter shadows the field, so the assignment has to stay this.context = context. LayoutInflater.from(context) and super(context, attrs) then use the parameter, which is the same value anyway.

I'm keeping the existing comments as they are. No new test is needed beyond a compile and the current behaviour. If I wanted a check, it would confirm that setProperty with a Boolean still updates the selected state and returns false.